Lecturer certification on the "my lecturer" screen is broken in two ways. Valid ID card numbers are rejected as incorrect unless they are exactly 8 characters long, which real ID numbers never are. The training certificate and company certificate photos are also uploaded under each other's field names. Applicants should be able to submit normally, and each photo should reach the server as the right certificate type.

In the submit check, the ID card branch fails when RegexUtils.isIdCard(cardCode) is false or when cardCode.length() != 8. Any string that passes the ID card regex is probably much longer than 8 characters, so the two conditions together reject nearly every valid number and the user always sees "请您输入正确的身份证号". The regex already covers length, so I am dropping the extra length comparison rather than correcting the number. Only RegexUtils decides, and I should check that it accepts both the old and new ID formats.

In the upload block, trainPic is sent as "matchcert" and companyPic as "realcert", while authPic correctly goes under "authcert". Going by the intended field meanings, those two keys are crossed, so I am swapping them. The empty-list guards stay as they are. A test should check that a valid ID number reaches authLecture, and that each picture list is posted under its intended key.